When a running or paused timer card is shown, its start/stop button gets its accessibility label and the card its text appearance from hard-coded numbers. These probably do not match this build's resources, so the card can show the wrong label or style, or fail outright. The button should read "start" or "stop" correctly, and clicking it should pause the timer.

The card state's ordinal drives the button. For ordinals 1 and 3, the button gets the start icon, a content description from getString(2132018574), the state's themeId, and appearance 2132084850. For ordinals 2 and 4, it gets the stop icon, getString(2132018577), the state's styleId, and R.style.TimerCardContentTextAppearance_Secondary. That last branch already uses a symbolic reference, but the string and base style are literal integers. Nothing checks that these integers match the generated R values. If they are stale, getString probably throws a resource-not-found error or returns an unrelated string, and the appearance points at the wrong style. My fix is to use R.string.timer_start, R.string.timer_alert_notification_stop and R.style.TimerCardContentTextAppearance, so the compiler ties them to real resources. Keeping the literals and merely checking their values would break again on the next resource change. The two icon IDs are still literal integers and need the same look.

For a test, I want the Titan timers screen driven through Robolectric. It should show one started timer, click timer_card_content_action_button, idle the looper, and assert that TimerModel reports the timer paused. That exercises the card's rebinding path. Activity controllers in that suite should be paused, stopped and destroyed so state does not leak between tests.